The staff homework repository's signatures are looser than they should be. Every filter on the homework list, the request model for the second list call, and the key passed to delete-homework all accept null, even though a usable request always needs real values. This lets nulls leak from screens into network calls and forces callers to handle nullability in awkward places. I want the repository exposed through an explicit contract with non-null inputs and clearer result nullability, so that the expectations are visible where the calls are made.

Right now DisplayStaffHomeworksRepositoryImp declares every filter of the paged getHomeWorksList as String?: schoolEduSysKey, gradeKey, subjectCategoryKey, classRoomKey, assignmentCategory, term, searchTerm, fromDate and toDate. The overload that takes a DisplayStaffHomeworkRequestModel accepts a nullable request, and deleteHomework accepts a nullable homeworkKey. The paged call returns Flow<DataState<Event<List<TeacherHomeworksResponse>?>>>, which puts the nullability on the list inside the Event. That shape doesn't say what can actually be missing. Either the whole event is absent or a non-null list arrives.

I'm introducing repository interfaces for these data sources so view models depend on abstractions, and the implementation has to match one exactly. That means non-null String parameters, a non-null request model and homeworkKey, and a paged return type of Flow<DataState<Event<List<TeacherHomeworksResponse>>?>>. Here the Event is what can be null, not the list. I'm not defaulting nulls inside the repository. That would hide bad input, and the implementation would stop lining up with the interface's override signatures. The request-model overload keeps Event<List<HomeWorksListModel>?>, and deleteHomework keeps its Flow<DataState<Event<Int>?>> return. The existing flowOn behaviour and the missing retryWhen in deleteHomework stay the same.

Callers that pass nullable values now fail to compile. Each view model or fragment needs a look, and I probably need to supply empty strings or some other explicit value there. Anything that reads the paged result also has to move its null check from the list to the event. I should check that the dependency binding provides the interface with this implementation. A test should confirm that the implementation satisfies the interface and still emits the same states for each of the three calls.